CallbackAction reaches into the internals of other objects: for kind 0 it checks and sets a single-instance factory's stored value directly, and in the fallback path it digs through a paging object's nested fields to trigger a refresh. Both behaviours should be requested through the owning objects' public operations, so those classes can change their internals without breaking this callback.

Today, for kind 0, the action casts target to SingleInstanceFactory, and if field b is null it assigns b from calling a with the ResolutionContext arg. The fallback path marks the BuyerStreamsViewModel ready, then reads LazyPagingItems.c.d and calls c() on it when it is non-null. Both paths duplicate logic that belongs to the owning classes and depend on field names that are unclear. I replace them with factory.get(context) and lazyPagingItems.refresh(). The guarantee I must keep is that the factory creates the instance only while none is stored and keeps the first result afterward. The refresh must still do nothing while no paging receiver is attached.

I still need to confirm that SingleInstanceFactory.get has exactly that check-then-store behaviour, and that refresh on LazyPagingItems is a no-op when the inner receiver is null. If either lacks it, I add it there rather than keep the field access here. Tests should cover three cases. Calling kind 0 twice invokes the creator once. Creation is skipped when an instance already exists. The fallback sets isReady and does not throw when no receiver is attached.